The ongoing weather notification cannot be turned off reliably. Its 30-minute refresh alarm is registered one way, but the code that cancels it elsewhere looks for a different alarm, so the refresh keeps running after the user turns the notification off. Starting the notification also refreshes it twice right away. On devices where the notifications-enabled check fails internally, the app treats notifications as disabled even when they are allowed. The notification should start once, refresh every 30 minutes, stop completely when turned off, and follow the system's real notification setting.

Right now `scheduleOngoingNotification` builds a service `PendingIntent` for `OngoingNotificationService` with request code 0 and `FLAG_CANCEL_CURRENT`. It sets a repeating `RTC_WAKEUP` alarm whose first trigger is the current time, and then also calls `context.startService` directly. `cancelOngoingNotification` mirrors that. `NotificationScheduler`, however, cancels a broadcast `PendingIntent` to `AlarmOngoingNotification` under request code 102, and its own comment says the code and target must match the alarm. Because the two sides never describe the same `PendingIntent`, the scheduler's cancel cannot remove the alarm. `NotificationScheduler.startOngoingService` also only starts the service and never schedules any refresh.

I'm choosing one alarm identity for all of them: a broadcast to `AlarmOngoingNotification` with request code 102, which `NotificationScheduler` already documents. I could instead change the scheduler to cancel the service intent with code 0, but its class comment lists 102 as the reserved code. Routing through the receiver also keeps one entry point for refreshes. I'm switching to `FLAG_UPDATE_CURRENT` on the schedule and both cancel sites. That way building the intent only to cancel it reuses the existing `PendingIntent` and does not replace it. Then `startOngoingService` just delegates to `scheduleOngoingNotification`, so there is one place that starts the notification.

To stop the double run, the first trigger moves to now plus 30 minutes, and the immediate start goes through `OngoingNotificationService.start(context, new Intent())`. That is the same helper the scheduler used, and it probably handles the platform's service-start rules better than a bare `startService`; I still need to check it. The interval stays 30 * 60 * 1000 ms. Cancelling still clears notification id 1122. Separately, when the reflection-based enabled check throws, returning false hides the notification even when it is allowed. Falling back to `NotificationManagerCompat.areNotificationsEnabled()` gives a real answer instead of a guess. The unused `OngoingNotificationService` import in `NotificationScheduler` goes away.

A Robolectric test should check several things after starting. Exactly one scheduled alarm targets `AlarmOngoingNotification`, with a 30-minute interval and a first trigger about 30 minutes out. The notification is posted once. Calling either `cancelOngoingNotification` or the scheduler's cancel should leave no such alarm and no notification 1122. Starting twice should still leave a single alarm.